The calendar cell colouring in CalendarViewFlipper reads the day's phase with a bare index (1) and switches on bare numbers 1–5. Nobody reading it can tell which phase gets which colour. The mapping should be readable by name, with the same colours as today.

Right now the cell background is chosen from day.getOutputVar(1). Values 1 and 5 give the pink border, 2 light blue, 3 yellow and 4 dark blue. Anything else falls to the default branch, which the comment says covers days the engine hasn't reached and which stay white. The meaning lives only in those integers, so the order of the phases is invisible to a reader. The same habit shows up elsewhere: raw input indices in the DB provider, the raw epoch in HelperUtil, raw engine event and status codes. So this is one piece of a sweep that moves all of these onto named constants on SyvanorDay and SyvanorEngine.

I'll switch on SyvanorDay.OUT_PHASE and case on PHASE_ROSE, PHASE_ROSE_MAX, PHASE_BLEUE, PHASE_JAUNE and PHASE_BLEUE_MAX. They have to be compile-time constants, because Java switch labels require it. I'm not inventing my own local constants, because the values belong to the day model. The default branch stays untouched. The only risk is a constant whose value differs from the old literal. A test should check that each phase value from 1 to 5 still picks the same drawable, and that other values still reach the default branch.